Several Android screens carry compiler and lint warnings from needless noise: casts to ProgressBar, Button or Category where the plain return type already offers the needed method, booleans written as `condition ? true : false`, an import that is only used by such a cast, and in places a temporary variable or split declaration that adds nothing. The warnings bury real problems and make the upload, login and home code harder to read. The aim is to clear this noise so these files compile cleanly, while the behaviour of the upload, login and home screens stays exactly as it is.

In the sell screen, the upload flow shows, hides or checks the `uploadingProgress` spinner in three places. Each does it by casting `findViewById(R.id.uploadingProgress)` to ProgressBar before calling `setVisibility` or `getVisibility`. Both methods live on View, so the cast only adds a warning and is the sole reason `android.widget.ProgressBar` is imported. `isUploadable` does the same with casts to Button around `getTag()`, which is also a View method. It wraps `getTag().equals("1")` in a ternary that returns true or false, when the equals result already is that boolean.

Two more casts are redundant for type reasons. `getParcelableExtra(Intent.EXTRA_STREAM)` is generic in its return type, so assigning it to `selectedUri` infers Uri without an explicit `(Uri)`. The loop that fills `categoryAdapter` casts `categoryList.get(i)` to Category. The cast is unnecessary only if `categoryList` is already typed to hold Category, and only then can the cast go. Once the ProgressBar casts are gone, the ProgressBar import is unused in this file and should be dropped too. I will leave the Button import alone unless the compiler reports it as unused, because the class may still be used elsewhere in the file.

I considered caching the views in fields or adding a small helper for toggling the spinner. That would change structure, not just remove noise, and it is not what the warnings ask for. The smallest change that keeps every call site and ordering as it is seems right: drop the casts and collapse the ternaries. Edge cases stay as they are. If a toggle button's tag were null, `getTag().equals("1")` would still throw, exactly as before. The only behaviour difference is that a layout where these ids pointed at a view of another type would no longer fail on a cast. That is not a case the app relies on. The price parsing and the "0"/"1" tag convention remain untouched.

The same cleanup belongs in the other screens so the warning sweep is consistent. The login fragment casts `loginProgress` and `loginGoodioProgress` to ProgressBar only to set visibility. It still uses the `ProgressBar.VISIBLE` and `ProgressBar.GONE` constants, so its import stays. It also holds a temporary `conId` that can be passed inline as `NORMAL_RUMBLE_LOGIN_CONNECTION`. The home activity declares `authIntent` and then assigns it on the next line, which can become one declaration. Further files probably carry similar casts, and I should check them with the same rule: remove a cast only where the method called is on the declared type.

Verification is mostly a clean build with the redundant-cast and unused-import warnings gone. A behavioural check should confirm three things. The spinner becomes visible when upload starts with both toggles at "1". It disappears when `notifyUser` shows the incorrect-information dialog. `onHTTPRequestError` still reports the missing internet only while the spinner is visible. `isUploadable` should still reject the upload when either tag is "0". A share intent with EXTRA_STREAM should still populate `selectedUri`, and the category spinner should still list an empty entry followed by each category title.